Some helper names in the byte-stream code do not say what they do. A method called toPaddedHex actually returns an unsigned 16-bit number built from two bytes, and the "unconnected" sentinel values are loosely named. I want clear, consistent names with no change in behaviour, so readers stop misreading the offset and output code.

In this status block, the byte-returning output method handles an index from 0 to getNumOutputs()-1 by reading two consecutive table entries starting at 6+output. Any other index, including a negative byte, returns UNCONNECTED_BYTES. The int variant likewise falls back to UNCONNECTED_INTS. I am renaming these sentinels only, so the bounds check and the table reads stay exactly as they are. At the same time, the call sites of toPaddedHex in the project-file loader and the version 93 upgrader move to bytesToUnsignedShort.

I am doing a clean rename rather than keeping the old names as deprecated aliases, because two names for the same sentinel or conversion is the confusion I want gone. The constant definitions (probably in SafetyNetBlock or a shared place) and the ByteStreamUtils method must be renamed too, and every other reference needs a project-wide check.

Tests should pin down three things. Out-of-range and negative outputs still return the sentinel arrays. In-range reads are unchanged. The converted value still equals 65535 for an 0xFFFF offset entry, because the upgrader relies on that check.